In SubjectTwoChildAdapter and SubjectTwoSkillChildAdapter, the local variable that builds up newline-joined intro and detail text is called `jName`. The name suggests a name rather than joined lines, which misleads readers. It should get a name that says what it holds, and behaviour must stay exactly the same.

In SubjectTwoChildAdapter the same pattern appears twice. Once it builds the header from `model.result.jiannjie`, and the result goes into `titleString`. Once it builds the child text from `subResultBean.subList`, and the result goes through `String.format` with `R.string.default_suo_jin`. Both times a local `jName` starts empty, and each element is appended followed by "\n". The accumulator holds joined lines, not a name, so I am renaming it `joinedLines` in both places. SubjectTwoSkillChildAdapter builds the `det` text with the same pattern, so I am renaming it there as well to keep things consistent.

I could replace the loops with `joinToString`, but that would drop the trailing newline unless a postfix is added. It would also change the indented form in the skill adapter. A pure rename keeps the output byte-for-byte the same, including "" for an empty list, so nothing new needs testing. A check that the intro text still ends in a newline would be enough.